The listener callbacks across the playback layer carry numeric suffixes: onPlayerStateChanged2, onVideoSizeChanged2, onError2, onTimelineChanged2, onCues2, onMetadata2, and onError3 on PlaybackListener. The numbers say nothing about what the callbacks do. They make the interfaces awkward to read and implement, and they leak into tests and into the class that implements PlaybackListener. I want these callbacks to have plain, descriptive names that match the events they report. Every implementer, caller and test should keep working with the same behaviour under the clean names, so the API reads naturally for anyone wiring up a listener.

Right now PlaybackController extends MediaPlayback and implements the StateListener and ItemListener callbacks from PlayerEvents. It also implements ExoPlayerEngine's CueListener, so it has methods such as onPlayerStateChanged2, onError2 and onTimelineChanged2. It also declares its own PlaybackListener interface, whose error callback is onError3. ExoPlayerEngine fans its ExoPlayer events out through these suffixed methods. For example, its own onVideoSizeChanged and onTimelineChanged forward to listener.onVideoSizeChanged2 and onTimelineChanged2. The suffixes look like they were added to dodge names that collide. The collisions only matter inside ExoPlayerEngine, though, and the interfaces live apart. PlaybackController's error handler calls listener.onError3 on each PlaybackListener, and PlayerCore implements onError3 to clear keep-screen-on.

My plan is a pure rename: drop the suffix on every callback and keep the signatures and bodies as they are. I'm choosing this over renaming to different descriptive words because the bare names already describe the events well. PlaybackController already uses onIdle-style names. Some of ExoPlayerEngine's engine-side methods, such as onTimelineChanged(Timeline, Object, int), have different parameter lists from the listener versions. They are also methods on ExoPlayerEngine itself, not on the listener interfaces, so nothing clashes there.

There is one edge to watch. PlaybackController will now have both PlaybackListener.onError(Exception) and StateListener.onError(Exception) in scope, with identical signatures. That's fine because PlaybackController implements StateListener and is not itself a PlaybackListener. The listener.onError(e) call goes through a PlaybackListener reference, so it resolves to the right method. I should still check that nothing implements both interfaces, or those two would merge into one method. The renames also touch PlayerEvents, ExoPlayerEngine (including the CueListener and MetadataListener declarations), MetadataTracker, PlayerCore, and the Javadoc comment on playerState that mentions onPlayerStateChanged2. I also need to search for any other implementer.

The existing PlaybackControllerTest covers this once it calls the new names. That means onTimelineChanged driving isLive and dvr, onError mapping exceptions to the specific error strings, and MetadataTracker.onMetadata skipping non-ID3 frames. Those tests should pass without changes to their assertions, which confirms that behaviour stays the same.